The partner app's taxi trip flow never talks to the server after a request is accepted. The status sheet cannot mark a trip arrived, picked up, dropped or cancelled. The waiting timer runs only on the device. The invoice screen shows no real fare, and confirming payment, or closing without it, just navigates away. The server therefore never learns how the trip went and never records it as closed. The trip screens should report each step to the backend and show the actual invoice, so that the fare and the trip record are correct.

Today the repository reaches the taxi backend through `api(TAXI)` only for things like `rejectRequest`, and those go through dedicated success and failure wrapper classes. Nothing exists for moving a trip along, timing waits, fetching the invoice or closing the trip. So the dashboard, waiting and invoice view models have nothing to call. The invoice view model's confirm methods go straight to the navigator.

I'm adding four repository methods that mirror new `ApiService` endpoints under the provider trip path. `updateTripStatus`, `updateWaitingTime` and `confirmTripPayment` are multipart posts that return `TripStatusModel`. `getTripInvoice` is a GET that returns `TaxiInvoiceModel`. I could write another pair of Success/Failure classes for each one, as `rejectRequest` does. These calls only forward the typed response to `listener.success` and the throwable to `listener.fail`, though, so inline lambdas are enough and save me eight near-empty classes. Each method stays a single expression that returns the `Disposable`, so callers can add it to their `compositeDisposable`. I'll document the accepted values on each method, because the params are an untyped map: ARRIVED/PICKEDUP/DROPPED/CANCELLED for status, 1 or 0 for waiting, and paid 1 or 0.

The callers need to change as well. The dashboard view model should read the open request from check-request and post status moves. The waiting view model sends the seconds of each wait as the total minus what was already stopped. The invoice view model loads the invoice by request id and closes the trip before it navigates. A test should check that each repository method hits the right endpoint, that a success reaches `listener.success` as the expected model type, and that an error reaches `listener.fail`.